Every screen, fragment and list holder in the app looks up its views through the shared lookup helpers, $(id), $(parent, id) and getView(id). Each call site still has to cast the result to the exact widget type, such as TextView, DrawableTextView, RadioGroup or EditText. This is repetitive boilerplate that clutters every initView and constructor and adds nothing, because the field type already says what is expected. The lookups should hand back the type the caller is assigning to, so these casts can go without changing what any screen does.

Right now SettingsActivity's initView assigns every widget through an explicit cast on $(...): the profile, password, clear-cache, logout, countdown and theme entries as DrawableTextView, the punch-mode group as RadioGroup, and its two options as DrawableRadioButton. The logout dialog does the same with the two-argument $(loginOutView, id) for its TextViews. AboutUsActivity, FeedbackActivity, ModifyPasswordActivity, ExamDateAndCityActivity, the message and contact fragments, and the holders that use getView all follow the same pattern. The casts are only needed because the helpers probably return plain View.

I want the helpers in the base classes to be generic over the view type, in the style of <T extends View> T. Java can then infer T from the assignment target and the casts at every call site can go. The alternative of typed helpers, one per widget, would multiply methods and still miss custom widgets like DrawableTextView or CityBackRecyclerView. Both overloads of $ need the change, the one that searches the activity or fragment and the one that takes a parent view, and so does getView in the recycler holder base. Those base classes still need a look to confirm their current signatures. Every caller across the project then loses its cast in the same pass.

Runtime behaviour does not change. The unchecked cast inside the generic helper is erased, so a mismatched id still throws ClassCastException at the assignment, exactly where the explicit cast threw before. Where a result is used without an assignment target, T infers to View, which is fine for setOnClickListener. Any call site that passes the result straight into an overloaded method may become ambiguous and should keep a cast. The project compiling cleanly is the main check. Beyond that, a test should inflate a screen like SettingsActivity and confirm each field resolves to a non-null widget of its declared type.